The login check and the "bind a card first" prompts open the login and add-card screens by building the class name from a string. That was only done so the helper could compile before those screens existed. They now exist in the Activity package, so the string lookup is no longer needed. It is also fragile: a typo or a rename shows up only at runtime, when the user taps the prompt. The wanted outcome is that these prompts open the same screens with the same extras, and that a wrong or missing screen is caught when the project builds.

Today CkeckIsLogin has a package-level helper, screen, that returns an Intent using setClassName with "com.brinenia.doukebao.Activity." plus a simple name. isLogin uses it for "LoginByPasswordActivity" when the "UID" in the "checkInfo" preferences is empty. showDialogCard and showDialogCreditCard use it for "AddBankCard", passing "id" and "type" set to "1" or "2". The class comment says this was done so the helper builds ahead of the screens it opens. Now that LoginByPasswordActivity and AddBankCard exist, the reason for the indirection is gone.

I'll import both classes and construct the Intents with new Intent(activity, SomeActivity.class), keeping the same putExtra calls. Then screen can be deleted and the comment trimmed. I prefer this over keeping screen with better names, because real class references let the compiler and refactoring tools check the targets. String names only fail when the intent is resolved. The helper was not private, so other code may use it. CkeckNameBankCardHasUtil's comment pointed at CkeckIsLogin.screen, and that class is moving to its own class-based withId. Before deleting screen I still need to search the project for any other callers. showPrompt stays as it is, and so do the prompt texts.

Behaviour should not change. The Intent targets the same component, and the extras keep the same keys and values. A test should check that isLogin returns false and starts LoginByPasswordActivity when UID is empty. It should also check that each card prompt's positive button leads to AddBankCard with the right "id" and with "type" set to "1" or "2".